On the 航空 tab of the main screen, tapping the company name opens a bottom-sheet airline list for signing in. If the main screen is recreated while that list is open, for example on rotation or a configuration change, the list comes back on top of the new screen. A pick made in it then goes nowhere, because it is no longer connected to the 航空 screen, so the user taps an airline and nothing happens. After recreation the list should close instead of lingering in that dead state. A test should cover this.

Today GaeAuthListDialog and SimpleSheetDialog both extend BaseBottomSheetDialogFragment and get their result path through a plain `onActionListener` property that the caller sets in code. When the host activity is recreated, the fragment manager restores the dialog on its own. Properties set from outside are not carried across that, so the restored dialog has a null `onActionListener`. It shows and accepts taps but can hand the pick to no one.

One option is to reconnect the listener after restore, by having the parent look the fragment up by tag or by resolving the listener from the target fragment or activity. That needs each caller to handle it and ties the dialog to its host's type. The simpler rule is that a dialog with no listener is not useful, so it closes. I'll check in `onCreate`, after `super.onCreate`: if `onActionListener` is null, call `dismiss()`. On first show the caller has set the listener before the fragment is created, so normal use is unaffected, as long as every caller really sets it before showing. That is worth a look across the call sites. I'll apply the same check to SimpleSheetDialog, since it has the same problem.

The test belongs in GaeSearchTest next to the existing search test, and the class comment will grow to mention it. It starts the harness server, registers, logs in, sets up MainActivity through an ActivityController, and switches to fragment 4 (航空). It waits for `tv_company_name`, then clicks it repeatedly until no toast appears. Until the airlines load, a click shows 获取航空信息失败. The test then waits for the fragment tagged "auth" to exist. After `main.recreate()`, it asserts that the "auth" fragment becomes absent. That pins down the closing on recreate without depending on load timing.